The Export Elements action behaves badly in several everyday cases. If a .taltaria file cannot be read or parsed, Eclipse exits completely. If writing the analysis elements fails, the error is only printed, yet the success message still shows and the dialog closes. When a list holds items with the same name, moving one between the lists can move the wrong item. Selecting something that is not a resource causes a cast failure. Errors should be shown in a dialog, the export dialog should stay open after a failed write, and the selected item should be the one that moves.

Today the method that reads the shape names catches any Exception and calls System.exit(1). A malformed or missing .taltaria file therefore shuts down the whole workbench when the user only wanted to export elements. writeSelectedAPElements returns void and swallows Throwable after printStackTrace. The Export handler then carries on to the confirmation and closes the dialog, so the user believes the export worked. selectionChanged casts the first selected element straight to IResource, which throws ClassCastException for a non-resource selection. The Add and Remove handlers call remove(getItem(index)). SWT's remove(String) removes the first item with that text, so with duplicate names it can remove an item other than the one selected.

For the read error, I show MessageDialog.openError with the exception text and set shapes to an empty array. The dialog then opens with nothing listed instead of the process ending. For the write error, I make writeSelectedAPElements return a boolean: true after the transform, false after reporting through MessageDialog. The Export handler returns early on false, so the confirmation is skipped and the shell stays open for another try. I prefer a return value over rethrowing because the handler already has its own try block for the workspace refresh, and a boolean keeps that flow simple. In selectionChanged I return early when the first element is not an IResource. Since resource and workspace are reset at the top of the method, this leaves them null rather than stale. For the list moves, remove(int index) removes exactly the selected position.

Other readers in the related wizard pages, BloopsPage, DataPage and RolesPage, also call System.exit. They should report through setErrorMessage on their page instead, so those change in step with this file. The exception text includes the file path in the parse-error case, which the user needs to see.

A test should write a non-XML Broken.taltaria, run the action, and dismiss the "Error" dialog. It should check that the message mentions the file name and that the element list is empty. It should also make the output target unwritable, for instance by creating a plain file where the output directory is expected. After Add all and Export, it should check that the child shell is titled "Error" and that the export shell is not disposed. Finally, passing a StructuredSelection holding a plain String to selectionChanged must not throw.